The favorite-member adapter chains its subscribe and unsubscribe calls using Task methods with cryptic one-letter names: `a(...)` to attach a continuation, `c()` to read the result, and `Task.c` as the executor. Nobody can tell from reading it which thread the callbacks run on or what is being checked. The same pattern appears in the team, push-settings and comments adapters. These call sites should use the task library's ordinary, descriptive API, so the code is readable and maintainable and builds against the library's public surface. Behaviour should stay exactly the same.

Today each of the four branches in the favorite-member click handler calls `SubscriptionsTable.unsubscribeFavorite` or `SubscriptionsTable.subscribe`, then calls `.a(new Continuation<String, Object>() {...}, Task.c)` on the returned Task. Inside `then`, the branch clears the loading state and checks `task != null && task.c() != null` before it touches the preferences. From the code alone I cannot tell why these names are single letters. Their meaning has to be inferred. `a` with a continuation and an executor is probably continue-with. `c()` on an instance that is compared against null is probably the result getter. `Task.c` passed as the executor is probably the UI-thread executor. Only that last reading makes sense, because the continuations call `setLoading` and update view-facing state.

The need is readability, plus alignment with the task library's public API, which is probably Bolts given the `Task`/`Continuation` shapes. So I want `continueWith`, `getResult()` and `Task.UI_THREAD_EXECUTOR` in place of the opaque names. I considered adding a small helper wrapper around the subscribe-and-continue pattern, since it repeats four times in this file alone. That would be a larger refactor and would change structure I'd rather leave alone here. The goal is a mechanical, behaviour-preserving rename, so each call site keeps its current shape.

Several details have to stay exactly as they are. In every branch `setLoading(false)` runs before the result check, so the spinner stops on both success and failure, and the comment in the first branch says so explicitly. The guard stays `task != null && task.getResult() != null`, so a faulted or cancelled task, whose result is probably null, leaves the favorite preferences untouched. The outer try/catch blocks stay as they are: `Exception` around the unsubscribe calls and `SQLException` around the subscribe calls. Swapping the executor must not move the callbacks off the main thread. That is the main risk if I misread `Task.c`, so I should confirm against the library that it really is the UI-thread executor before replacing it.

The same rename is needed in the other adapters that use this pattern. `TeamAdapter` uses it for its club favorites, where the check is the inverted `streamTask == null || streamTask.getResult() == null` followed by `showError()`. `SettingsPushAdapter` has nested unsubscribe chains. `CommentsAdapter` also uses the static `Task.a(Callable, executor)`, which becomes `Task.call`, and it reads `task.getResult()` for the subcomment list. In that static case `a` means call-in-background rather than continue-with, so I have to read each occurrence in context rather than substitute blindly. Other files probably carry the same names too, and I need to search the project for remaining `.a(new Continuation`, `.c()` and `Task.c` uses.

After the rename the module should compile with no remaining references to the short names. If the library dependency version is tied to them, I need to check the build configuration as well.

A test should pin down the behaviour the rename must not disturb. With a task that completes with a non-null string, the first branch clears `favoriteMemberName1` and `favoriteMember1` and the subscribe branches store `table.blogname` and `table.blog_id`. With a task whose result is null, the preferences are unchanged but loading is still cleared. The continuation should run on the main looper. A similar check on `CommentsAdapter` should confirm that a null result still shows the add-comment error dialog.